The chip-distribution screen (CmfbActivity) is out of step with the APIs it depends on. It still reads and writes its view-model fields through the short accessors `c(...)` and `b()`, where the rest of the app now uses `set`/`get`. It also calls the two chart views and one binding field by names that no longer match. The screen should build against the current field, chart and layout APIs with no change in behaviour: the permission-driven chart state, the date label, the cost ranges, the concentration figures and the profit ratios should all still appear as before.

Today CmfbActivity reaches every observable on its view model through single-letter accessors whose names are unclear. It calls `c(value)` to write and `b()` to read. The fields involved are `isLoading`, `percentChange`, `changeText`, `priceChange` and the six ratio fields (`maxValue`, `minValue`, `avgValue`, `volumeValue`, `amountValue`, `turnoverValue`). Other screens being brought in line at the same time, such as KAnalysisAct and SelectHisFiveStarsFrag, are moving to `set`/`get` on the same kind of field. So this activity has to follow, or it will stop compiling once the accessor names settle. I am switching each write to `set` and each read to `get`.

Three other calls here also need to move to the names the collaborating classes expose. The chip chart is fed with `setChips`, and the kline chart under it with `setKlineData`. Both should take their input through `setData`. The first cost-range label is written through `binding.costRangeText`, and it should go through `bidPriceText` instead. I still need to confirm that each chart class really exposes a `setData` overload for the argument I pass: the `chips` collection in one case, the candlestick response in the other. I also need to confirm that the layout's generated binding has a `bidPriceText` view. That label now carries the 15–85 "成本范围" text, so the view should sit where that range is meant to appear, next to `codeText`, which keeps the 5–95 range.

I considered keeping `c`/`b` as aliases on the field type so that this file could stay untouched. I rejected that because it leaves two spellings for the same operation. Readers would keep having to guess what `c` means, and the other screens are already moving away from it. A straight rename in each caller is smaller and clearer.

Behaviour should not shift.
- In `onResume`, the permission result for "zhulichouma" is stored and then read straight back to set `setHasPermission`, followed by `invalidate`. That ordering stays.
- `onJqzlcChanged` still just forwards the string.
- The date label is still set only when `format.parse` succeeds. Otherwise the `catch` leaves the previous text in place.
- In `computeProfitStats`, every ratio still divides by `dz`, so an all-zero distribution still yields NaN, and `minValue` stays `1 - dd / dz`.

I am not touching any of that. The rename only has to preserve it.

Other call sites of `c`/`b` across the project probably need the same treatment. Beyond the files already in this batch, I should search for remaining uses on the observable field type before settling the accessor names. Any other callers of `setChips`, `setKlineData` or `costRangeText` need the same check.

For tests, I want to pin down a few things. After `onResume`, the kline chart's permission flag should equal the current result of `Auth.checkPermission("zhulichouma")`. Feeding a known bar series should put the 50% price into `priceChange` and the 15–85 range into the renamed label, with the 5–95 range still in `codeText`. The concentration lines should be formatted to two decimals. The six ratio fields should hold the expected fractions, with `maxValue + minValue` equal to 1 when `dz` is non-zero. Finally, an unparseable date flag should leave `changeText` unchanged.